The local preferences object uses misleading property names. The user's id is read from `street`, and phase and pregnancy data sit under names like `weight`, `phone`, `message` and `nickname`. The values should be reachable under names that say what they hold, so calls are easy to read and hard to misuse.

In `RenreBexSurveyViewModel`, both the survey fetch and the survey save pass `localPrefs.street` as the `userUid`. That is clearly the stored user id under a wrong name. The same pattern appears across the other view models. In `PregnancyEntryDataViewModel` it is worse: the pregnancy week is written to `weight`, the phase code "PH2" to `phone`, the phase uid to `message`, and the expected date to `nickname`. Nobody reading the call sites can tell what is stored.

I'm renaming the accessors (`street` to `userId`, plus `pregnancyWeek`, `currentPhase`, `phaseUid`, `currentExpectedDate`) rather than adding wrappers. Wrappers would keep the bad names alive. The underlying storage keys probably need to stay the same so existing installs keep their saved values. I'll check the preferences class to make sure only the property names change.

In this file, both survey calls just switch to `userId`. Every other reader and writer of these properties has to move too, including comments like the one in `EditMamaProfileViewModel`.

A test should confirm that a value saved under the old layout still reads back through `userId`, and that the survey requests carry that id.